The new-user welcome step on the home screen no longer fits the start-up step chain it belongs to. It still uses the old base-class calls. It should show the welcome dialog once to a user who has no session token and has never signed in. Any other user should pass straight on to the next step, so start-up does not stall.

FreshManPopup's execute() bails out when the screen is not resumed or a FreshManDialog is already found by its tag. Otherwise it reads loginFlag from the SearchHistoryPrefs history prefs. It shows the dialog when freshManShown is false, there is no token and the flag is unset, and in every other case it calls postQueueDone(). It reaches the host through getActivity() and isResumed(). The base class now probably exposes activity and isResumed as Kotlin properties, and it hands control on through notifyNext(), which runs the step assigned to next. The old calls are the queue-style API, so the step no longer matches that base. I am moving to the base's own members rather than keeping local wrappers, because wrappers would hide which API the step really depends on.

The logic itself does not change. The early return when the dialog is already up still does not notify the next step. freshManShown is still set before the dialog shows, so a later run moves on instead of showing it again. A Robolectric test should check two cases with a stub next step. With no token and no flag, the dialog is found and the next step never runs. With loginFlag set to true, no dialog appears and the next step runs exactly once.